The view models do not agree on the base view model API. Some import BaseViewModel2 and BaseView from mvvm, others from base. Lifecycle hooks go by initialize/detach, initState/detachView, or release. CreatedHWMarkAnswerVM should build against the consolidated base classes and use their Android-style lifecycle names. That way every view model plugs into the same lifecycle.

CreatedHWMarkAnswerVM imports BaseViewModel2 and BaseView from the old mvvm package. It overrides detach, initialize(Bundle, Bundle) and saveState(Bundle). The base classes probably now live in app.mvvm and app.view, with hooks named onCreate, onDestroy and onSaveInstanceState. If so, these @Override methods no longer match anything and the class will not compile. The sibling view models are being moved the same way. So I only repoint the imports and rename the three overrides. I don't add shims under the old names, because that would keep the inconsistency alive.

The method bodies stay as they are. onCreate still clears stale and checks the pid. onSaveInstanceState still stores currentPid. Its comment still says "initialize", which is now stale and I should fix it. I still need to check every caller, and the other view models not yet looked at, for the old names. A test should show that state saved in one process is rejected in a new one, and that a same-process restore still works.